ReplaceResultBean crashes with a NumberFormatException when the server sends a null or non-numeric code. Both getMsg and isOk should handle this gracefully. An unparseable code should give the generic "processing failed" message and should not count as success, so the app no longer crashes on bad responses.

Right now getMsg switches on Integer.valueOf(code). That assumes code is always a numeric string, and it throws NumberFormatException for null or garbage. isOk guards against null before calling Integer.valueOf(code) == 1, but a non-numeric code still throws there. Either method can therefore take down the caller when the server misbehaves. Integer.parseInt throws NumberFormatException for a null argument as well as for non-numeric text. So a single try/catch around the parse covers both cases, and the separate null check in isOk is no longer needed. Parsing into a primitive int for the switch also avoids unboxing.

For the fallback in getMsg, I return the existing I18N_COMMON_PRCESSING_FAILED string, probably the same message the switch's other branches use for failures. isOk returns false. A test should pin down these inputs: null, "abc", and "" each give the failure message and false. "1" gives isOk true, and "900" still maps to the no-power-station message.